The sign-in client contract is hard to use. Its methods have unclear names such as zza and zzbcq, and it takes the unclear zzan type. Callers also cannot get an intent to start sign-in from it. The contract should say plainly what each operation does and offer that intent.

The zzcwb interface extends Api.Client with connect, two overloads both called zza, and zzbcq. One zza takes a zzan accessor and a boolean; the other takes zzcwh callbacks. Nothing in the names says which one stores the chosen account and which one registers the callbacks. zzbcq is opaque, though it is probably the sign-out step. The account accessor type is being called AccountAccessor across the project: the zzcwj and zzcwk proxy signatures move to it, and ResolveAccountResponse's getAccountAccessor returns it. So I rename the two overloads to setAccount and setCallbacks and take AccountAccessor. I replace zzbcq with signOutClient and add getSignInIntent returning an Intent.

Overloading alone cannot carry the meaning here, so distinct names are the cleaner fix. Every implementation of zzcwb now needs the renamed methods and a real getSignInIntent, and every caller of the old zza and zzbcq needs updating. That probably includes the sign-in coordinator code, which I still have to check. A test should confirm that setAccount still reaches zzcwj's account call, that setCallbacks still delivers the sign-in response to the callbacks, and that getSignInIntent returns a usable intent.